The generated Java proxy methods for Caché system class methods use meaningless parameter names such as p1, a0 and arg0. Callers reading signatures or IDE hints cannot tell what a Boolean or Integer argument means. The parameters should carry descriptive names like fullname, oid, id and concurrency.

In CompiledIndexMethod, sys_ClassName takes a Boolean named p1. It wraps that value in a single Dataholder, even when it is null, and passes it to runClassMethod for "%ClassName". The name p1 tells a reader nothing. The server-side argument controls whether the full class name is returned, so I'll rename it to fullname and update the inline comment that refers to it. Java doesn't bind arguments by name, so callers are unaffected. The argument order and the Dataholder wrapping stay the same.

The same generic naming runs through sibling proxy classes such as CompiledTrigger, TriggerDefinition and UDLTextDefinition. There I'll use fullname, oid, id and concurrency consistently, and update any comments that mention the old names. I'll leave the by-reference StringHolder parameters of sys_DeleteExtent alone for now. This is purely cosmetic, so a compile plus the existing proxy tests, checking that the argument arrays still go out in the same order, should be enough.